The view models that feed LiveData through Transformations.switchMap cast their lambdas to kotlin.jvm.functions.Function1 and import that Kotlin type. This plain Java code should build without naming Kotlin runtime types, with the switchMap behaviour unchanged.

Today TransactionHistoryViewModel builds customerInfo by calling Transformations.switchMap on infoInput. It passes a lambda cast to Function1<Long, LiveData<TransactionHistory>>, which ties this Java class to kotlin.jvm.functions. The cast probably exists because the switchMap overload in use takes a Kotlin function type. I will drop the cast and the import and pass the typed lambda (Long customer_id) straight in. The Java compiler can then infer the functional interface from whatever switchMap signature is on the classpath. I keep the explicit parameter type. It still documents the element type of infoInput, and it helps inference if more than one overload applies.

The lambda still reads this.repository lazily, so the comment about the constructor setting repository first still holds. CustomerInfoViewModel and LoyaltyViewModel use the same cast, so they change the same way. A test should check that a new id on infoInput routes customerInfo to the matching repository result and that observers stop getting values from earlier ids.